In ScoreCalculator, the method that calls computeScores copies scale into two temporary locals, tmp1 and tmp2, and passes those instead of scale. This indirection adds nothing and makes the call harder to read. Pass scale directly to both scale arguments, with behaviour unchanged.

Right now the method assigns scale to tmp1 and to tmp2. It then calls computeScores(sampleValues, tmp1, false, tmp2) and ignores the result. After that it returns a fixed array of six strings. Both temporaries are plain copies of a double, so they can never differ from scale or from each other. The existing comment already says the same scale goes into both scale arguments. The locals just hide that behind two extra names.

I'll pass scale straight into both positions and leave the false flag and sampleValues as they are. Since primitives are copied by value, computeScores gets the same inputs as before. That means no edge case opens up, not even for NaN or infinite scale. The return array stays exactly as it is. The comment mentions a chain through buildNames, computeFlags and validateValues, and that chain is unaffected. A test should check that the returned array is still the same six strings, and that any output computeScores prints for a given scale is unchanged.